Booking several fitness-room slots leaves only one reminder. When I book tomorrow's 07:00 slot and then tomorrow's 18:00 slot, the morning reminder disappears, so I am only notified for the last slot I booked. Cancelling any slot also cancels whatever reminder is armed, even if it belongs to a different booking. Every booked slot that is far enough ahead should keep its own reminder. Cancelling one booking should remove only that booking's reminder and leave the others armed. People who book more than one session a day currently miss sessions they booked.

When a slot is booked, FitnessRoomInfoSlotPresenterImp builds an intent for LocalNotificationsPublisher with extras such as "activity_start" and "slot". It wraps that intent in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The comment there already admits the result: the target and the request code are the same for every slot, so each new booking cancels the previous PendingIntent and only the most recent slot keeps a reminder. The cancel path looks up a PendingIntent with request code 0 and FLAG_NO_CREATE, and cancels it on both the AlarmManager and the PendingIntent itself. Since there is only ever one, cancelling any booking removes the single reminder, whichever slot it was set for.

The root cause is how PendingIntent identity works. Two PendingIntents match when their intents are equal under filterEquals and their request codes match. Extras do not count toward that equality, so the per-slot "activity_start" value does not tell reminders apart. I need something that does count. The request code is the obvious lever in this code, and the booked slot already has an identifier, requestedSlot.getId(). If I pass that id as the request code when arming and again when cancelling, each slot gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces an earlier reminder for the same slot, which is the right behaviour for a re-booking. The cancel lookup with FLAG_NO_CREATE finds only that slot's entry. I could instead give the intent a per-slot data URI or action, but that adds more machinery than reusing the id in the two places that already pass 0. I should check that getId returns an int, or something that fits one, and that slot ids are unique across days.

One edge case is the cancel intent itself. It carries no extras, which is fine because extras are ignored for matching, but its component must stay the same as the arming intent's. It does, since both target LocalNotificationsPublisher. Slots that are not more than two hours away never get a reminder. For those, the FLAG_NO_CREATE lookup returns null and the existing null check skips the cancel, which still holds. I also have to update the stale comment above the arming code so it describes per-slot reminders.

On the test side, the existing test for cancelling a booked slot walks through a fixed sequence. It selects tomorrow in the day selector, waits for the two hour rows, opens a row, taps the slot button, waits for the BookingDialog and dismisses it. I want the same flow twice in a new test, so I will pull it into a helper that takes the hour row index and returns the slot RecyclerView. The existing test then calls it with row 0.

The helper needs one extra guard. On the second booking, ShadowDialog.getLatestDialog() may still return the BookingDialog from the first booking, which is already dismissed. Waiting only on "instanceof BookingDialog" could pass straight away and dismiss the wrong dialog. So I will also wait for the dialog to be showing.

The new test books tomorrow's first 07:00 slot, presses back, and waits for the hour rows to be shown again. It then books the first 18:00 slot and asserts that two alarms are scheduled. Next it cancels the evening slot and waits for its button to read the book_class string again. Finally it asserts that exactly one alarm remains and that slot 503 is still booked. From the other test, 503 is the morning slot. Together these assertions pin down both halves: reminders no longer overwrite each other, and a cancel takes only its own.